On the problems list screen, a reply can go to the wrong question. If I open the reply box on one question, close it without sending, and then reply to another, the message is posted to the first one. The send button also sends whitespace-only text. A reload broadcast can remove a row by mistake. Reloads after a delete or a "1" message can keep a later page instead of starting from page 1. The txt viewer rarely opens directly even when read permission is granted. Replies should reach the row I tapped last, and the list should stay correct.

The core bug is in openKeyword. It builds the ProblemsPopupWindow and attaches its ENTER-key and button listeners only when pinglunorHuifuPopupwindow is null. Those anonymous listeners capture the questionId parameter from that first call. The field is set back to null only after a send. So if the user opens the box for one question, dismisses it, and taps "留言" on another row, the existing popup is reused and its listeners still post to the first id. I could null the popup on every dismiss, or rebuild it on every call. The smaller fix is to keep the current id in a field, commentQuestionId, that openKeyword sets on every call before the null check. Both listeners then read that field when they fire. The popup's lifecycle stays as it is, and the reply always targets the most recent tap.

The button path has a second inconsistency. It tests the untrimmed text for emptiness but sends the trimmed text. Whitespace-only input therefore passes the check and goes out as an empty message. The ENTER path already compares against trimmed text, so I trim before the check here too. That brings the two paths into line and drops blank sends.

The EventBus subscribers also collide. onEventDelete and onEventMsg both subscribe to String on the main thread, so every posted String reaches both. When "1" is posted to request a reload, onEventDelete parses it as position 1 and removes that row from listAdapter. The quickest guard is to return early in onEventDelete when the string is "1". This also swallows a genuine delete event for position 1, so I still need to check how the delete posters encode positions. Splitting the two events into distinct types would be cleaner but touches every poster.

On paging, onEventMsg reloads with whatever pageStart currently holds, so a user who has scrolled further gets a reload of a later page. delProblemResult resets pageStart only when the adapter is empty. A delete earlier in the list shifts items across pages, so reloading the current page gives a misleading result. Both paths should set pageStart to 1 before requestData.

getPermission opens the txt viewer only when both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE report granted. MANAGE_EXTERNAL_STORAGE is a special-access permission, and checkSelfPermission probably does not report it as granted in the ordinary way. The direct path is therefore nearly always skipped, and the user is sent back to the request under code 200. Requiring only READ_EXTERNAL_STORAGE matches what the viewer actually needs. I leave the requested set unchanged.

QuestionListFragment has the same shape: String subscribers, a reply popup capturing its id, and an untrimmed button check. It needs the identical fixes so the two screens behave the same. For tests, the key case mirrors the user report. Open the list, tap "留言" on the row "调研对象名单未确定", and dismiss the popup. Then tap "留言" on "访谈时间冲突", type a message, and press the button. The message should land on question 96 and not on 95. Further cases worth pinning are that a posted "1" leaves the row count intact, and that whitespace-only text sends nothing.